The client list screen, and several similar list screens, refer to the event bus, the pull-to-refresh listener, the RecyclerView scroll listener and the non-null annotation through short names whose meaning is unclear, such as b8.c_2, i_2, h0_2, m2.c_2, RecyclerView.r_2 and a bare v() call. This makes the screens hard to read and maintain, and ties them to names that are not the libraries' public API. The screens should use the real, readable library API names. Registration, event handling, refresh and paging should work exactly as they do now.

ClientActivity registers itself for events in initView with b8.c_2.f().t(this) and unregisters in onDestroy with b8.c_2.f().y(this). Its updateData(String) handler is marked @i_2(threadMode = ThreadMode.MAIN). The class implements m2.c_2 for pull-to-refresh. The scroll listener is an anonymous RecyclerView.r_2 whose onScrolled parameter carries @h0_2. onRefresh checks mSwipeToLoadLayout.v() before calling setRefreshing(false). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests that these unclear names mean the greenrobot EventBus default instance, its register and unregister, its Subscribe annotation, androidx NonNull, the SwipeToLoadLayout OnRefreshListener, RecyclerView.OnScrollListener and isRefreshing(). Even the class comment names b8.c_2.f(), so a reader cannot tell what the screen registers with.

My fix is to use those library names directly: import NonNull, Subscribe and OnRefreshListener, and call org.greenrobot.eventbus.EventBus.getDefault().register and unregister. I also point the class comment at EventBus.getDefault(). I could add a small project helper around the bus, but that would add a new layer without clarifying anything. Using the library calls directly matches how ThreadMode is already used. I keep the bus fully qualified at the two call sites so the import block changes as little as possible.

Behaviour must stay the same, so I touch only names. The register call in initView and the unregister call in onDestroy stay paired, in the same places and the same order relative to super.onDestroy() and mPresenter.stop(). The Subscribe annotation matters more than it looks. EventBus probably finds handler methods by that annotation, and it likely refuses to register an object that has no annotated methods, so updateData must carry the real Subscribe with threadMode MAIN. The refresh path still stops the spinner right away rather than waiting for data. The paging logic in onScrolled stays as it is. I am not changing either of these here.

The same unclear names appear in InvoiceListActivity, IncomeDetailActivity, FinancialDetailsActivity and ProductListActivity. Those screens also implement the refresh listener, build the scroll listener, and check the refreshing state. InvoiceListActivity also registers with the bus and has a subscriber. Each needs the same renaming so the screens stay consistent, and InvoiceListActivity has a comment about its unregister pairing to update. Other screens probably use the same names too and still need a look.

A test should check that a String event posted after initView reaches updateData on the main thread, and that no event arrives after onDestroy. It should also check that onRefresh clears the refreshing state when the layout is refreshing, and that scrolling down to the end still requests the next page.